Composables that emit layout nodes run an applier check before emitting anything. That check currently tests the composer's applier against DragGestureDetectorKtawaitLongPressOrCancellation2, a type that is unclear and unrelated to node application. The check should test against the Compose runtime applier type, so it reflects what is actually required. The same check appears across many files and should be fixed in all of them.

In this composable, the row layout materializes its modifier, takes the ComposeUiNode constructor as the node factory, and then checks whether composer.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() is an instance of DragGestureDetectorKtawaitLongPressOrCancellation2. If it is not, ComposablesKt.invalidApplier() is called. The guard is meant to confirm that the current applier can build UI nodes. A drag-gesture helper type says nothing about that, so the guard is probably either wrong or unreadable.

I plan to test against androidx.compose.runtime.Applier and write the fully qualified name. That avoids adding an import that could clash with nearby names. Java uses a raw instanceof, while the Kotlin files need Applier<*>. The same edit repeats across many sibling files, and I still need to search for any remaining DragGestureDetectorKtawaitLongPressOrCancellation2 checks. A test should confirm that a normal composition emits the row without calling invalidApplier.